The assign-order view models no longer fit the shared `AssignOrderViewModel` base. The base now expects its order-specific values as overridden getter functions: `getTitle()`, `getTrackParams()`, `getTakeType()`, `getAcceptState()`, `getBusinessInfos()`, `getOverallUIInfo()`, `getOrderId()`, `getTraceId()`, `getPushArriveTime()`, `getOrderNo()` and `isDnOrder()`. The SPX warehouse pickup view model still overrides these as Kotlin properties. The same is true of its sibling view models, so they do not build against the base.

This view model needs to match the base's contract again. It must return exactly the same values as today, so the popup title, tracking and DN-order detection behave as before.

Today `SpxWarehouseAssignOrderViewModel` exposes everything as `override val` with custom getters. `trackParams` comes from `trackInfo.toJsonObject()`. `title` picks the continue-assignment string or `spx_warehouse_new_order`, depending on `orderInfo.isContinueAssignment`. `acceptState` reads `orderInfo.businessInfo.autoTakeEnabled` rather than the order itself, as its doc comment says. `isDnOrder` is true only when `businessInfo.flag` is non-null and its `navigation` equals 1. The rest map straight to `orderInfo` fields. The base class now declares these members as functions, so property overrides no longer match, and the class has to override the functions instead.

I'll convert each property into an `override fun` with the same name the base declares, expression-bodied except for `isDnOrder`, which keeps a block body. Boolean-style `isDnOrder` keeps its `is` prefix rather than gaining `get`. I'm deliberately not redesigning anything, only changing the form of each override. The bodies stay exactly as they are. That includes the `orderId`, `pushArriveTime` and `orderNo` sources, which read `pushArriveTime`, `takeDuration` and `takeEndTime`. I'm unclear why they read those fields, and they probably deserve a separate look rather than being folded into this change. The `flag?.navigation == 1` comparison keeps the null-flag case returning false.

The sibling view models need the same treatment: `SpxSingleOrderAssignViewModel`, `AssignOrderViewModel2` and `MultiAssignOrderViewModel`. `MultiAssignOrderViewModel`'s `trackEvent` call into `TrackerUtils.track` also needs its named arguments updated to `category`, `action` and `params`. Any callers that read these members as properties from Kotlin probably need checking too.

A test should pin down that `getTitle()` returns each string for both values of `isContinueAssignment`. It should check that `isDnOrder()` is false for a null flag, true for navigation 1, and false for any other navigation value. It should also check that `getAcceptState()` still comes from `businessInfo`.